In the more-apps screen, two local names say something the values are not. The constant called iconSpacingX holds the width of each icon, not the gap between icons. Yet the layout math adds it both as a half-icon offset and as part of the step between columns and rows. The string called packageName is really a full market URI with a package id appended. These misleading names make the icon grid and the store link hard to reason about. They should be renamed to match their meaning, with layout and links behaving exactly as they do now.

Today the layer builds a three-column grid of nine icons. Each icon's x is startX scaled by ScreenConfig.scaleX, plus half of iconSpacingX, plus ((i-1)%3) times the sum of the scaled iconStepX and iconSpacingX. The y is built the same way downward, using iconStepY and ((i-1)/3). So the value 72 is used as half an icon to centre the sprite and as the icon's own extent in each step. iconStepX and iconStepY are the real gaps. That makes 72 an icon size, and the X suffix is also wrong, since the same value is used vertically. I will rename it to iconSize.

The touch handler starts from "market://details?id=" and appends a package id chosen by tag, with archaeopteryx as the default. It then passes the result to Uri.parse for an ACTION_VIEW intent. The variable is named packageName, but it never holds just a package name. It holds the whole URI, so marketUri is the honest name. I considered splitting it into a package name plus a prefix joined at the end. That would change the structure of nine cases for no gain, though, and the task asks only for clarity. A plain rename keeps the switch as it is.

This is the same kind of clean-up as the other renames going in alongside it. Examples are frameId becoming soundIndex in the talk controller, and hasShared becoming exported in the video layer. Nothing outside this class refers to these two names. iconSpacingX is a private final field, and packageName is local to the handler. So the change stays inside the file. I still need to check every use of iconSpacingX in both coordinate expressions, so no stale reference is left to break the build. The values, the early return for tag 0 and the switch mapping all stay the same.

Because behaviour must not change, a test should fix the icon positions for a given startX, startY and the scale factors. For example, icon 1 should sit at startX·scaleX+36 and startY·scaleY−36, and icon 5 should be offset by one scaled step plus 72 on each axis. A test should also check that each tag from 1 to 8, plus a fallback tag, yields the same market URI as before. It should also check that tag 0 still returns early without building an intent.